PlotTest and HomeTabsTest each carry their own copy of the loop that idles the main looper until a condition holds. The copies have drifted: different timeouts, different condition types, different failure paths. Tests should share one wait helper with a caller-chosen timeout.

PlotTest.waitFor takes a Callable<Boolean> and loops while the clock is under a fixed 15000 ms. It idles the main looper, returns when done.call() holds, sleeps 50 ms, and calls fail() after the loop. HomeTabsTest.await takes a BooleanSupplier, has a 20000 ms limit, and asserts on the deadline inside an endless loop. Apart from those details they do the same job. The test helper class already holds shared looper helpers such as follow and texts, so I'll put one await(what, done, millis) there. It takes a BooleanSupplier and throws an AssertionError that names what it was waiting for.

I keep the HomeTabsTest order. It idles first, checks done next, and checks the deadline only after that, so a condition that holds on the last pass still succeeds. The millis argument lets each caller keep its current timeout. The two test methods become one-line wrappers. PlotTest switches its import from Callable to BooleanSupplier. Its lambdas probably still compile, but that needs a check. A test should show that a true condition returns and that a never-true condition fails naming what.